The progress-dialog transformer is written against unclear type and method names (a_2, f_2, rx.b.a, operators ac and ad) instead of the normal RxJava API. Nobody can tell which step shows the dialog and which dismisses it. It should read like ordinary RxJava while keeping the same show-on-subscribe and dismiss-on-unsubscribe behaviour.

Today DialogTransformer implements f_2, casts its input to a_2, and calls a(...) twice. The first call wraps the show action (ShowErrorAction) in operator ac. The second wraps the dismiss action (ShowDialogAction) in operator ad. The comment says show is attached first and dismiss after. From that, ac is the do-on-subscribe operator and ad the do-on-unsubscribe one. I spell it out as Observable.Transformer, Observable.lift, OperatorDoOnSubscribe, OperatorDoOnUnsubscribe and Action0, keeping the same order. I keep lift with the operators rather than switching to doOnSubscribe/doOnUnsubscribe, so the operator chain stays exactly as it is.

This can't be done in one file. ProgressDialogBuilder.asTransformer has to return Observable.Transformer<T, T>. Both action classes have to implement rx.functions.Action0 with call() in place of a(). Other callers using the old names probably need the same rename. The class names are confusing: ShowErrorAction shows the dialog and ShowDialogAction dismisses it, so I read them carefully. A test should check that subscribing posts the show, that unsubscribing (including after completion) posts the dismiss, and that show happens before dismiss.